The start-page settings reader and the browser activity each get the same defaults through their own copies of small helpers. These cover the double-tap zoom, touch effects and global-buttons toggles, the ad-blocker and desktop-mode defaults, the start-tab option and whether new tabs are forced to the start page. Because the copies are separate, the values the settings page reports can drift from what the browser actually does. The settings page should answer every one of these from the same source of truth the rest of the app uses, so that the two always agree.

The switch in StartPageSettings turns stored preferences into the string values the start page shows. Several cases look up their fallback values through helpers that the rest of the app no longer uses. The double-tap zoom, touch visual effects and show_global_buttons toggles use FeatureDefaults.getBoolean. The start-tab option is parsed with StartTabOptions.fromName. The ad-blocker default comes from LemonUtilities.isAdBlockerDefault, and the desktop-mode default from isDesktopModeDefault. Case 5 gates the new-tab mode on isNewTabModeFixed. MultiTabActivity is moving to the feature-flag defaults for show_global_buttons, and it decides the new-tab mode with isStartPageForced plus openTabModeValueOf. So for the same preference the settings page and the activity can consult different code.

I'll route every one of these through the shared helpers. Boolean defaults will come from the feature-flag lookup the activity uses. The start-tab name will go through the new StartTabOptions.parse, which maps RESTORE_TAB to 1, NEW_TAB to 2 and anything else to 0 before ConstantUtils.toOrdinal runs. The ad-blocker default will follow isEnterpriseEdition, and desktop mode will follow isAcademyEdition or isDesktopEdition. Case 5 will use isStartPageForced, so its rule becomes the same as MultiTabActivity's. That rule is: mode 2 when the start page is forced, or when the stored name maps to 0; otherwise the stored mode. I could leave thin forwarding wrappers under the old names, but that keeps two names for one idea and invites the same drift again. Calling the shared helpers directly is simpler.

The edge cases are in the semantics, not the plumbing. I still need to check that isEnterpriseEdition gives the ad-blocker default the old helper intended, and that isDesktopEdition matches the old desktop default. The names alone don't prove it. Case 8 stays inverted: "1" means the desktop preference is off, and that has to survive. An unknown SETTINGS_START_TAB_OPTION string must still map to 0 before toOrdinal. Callers elsewhere that use the retired helpers need updating too, probably along with other renames in the same files, such as ConstantUtils.toOrdinal in PremiumController.

A test should check that, for each key, the settings reader returns the same effective value the activity acts on. The cases are: unset prefs under each edition for the boolean defaults, ad blocker and desktop mode. For case 4, RESTORE_TAB, NEW_TAB and an unknown name. For case 5, a forced start page, a stored name that maps to 0, and a normal stored mode.